The click path from the renewal vehicle list to the renewal screen carries two strings whose names disagree at every layer: "id" and "alertType" in one place, "number" and "frmActNo" in another. The values are probably a vehicle id and a vehicle number. I want the names to say so consistently, so nobody mixes up the order or the meaning.

Today the view contract declares onSubscriptionVehicleClickListener(id, alertType). The fragment forwards both strings untouched to its OnFragmentInteractionListener.onVehicleRenewalsClickListener(id, alertType). MainActivity implements that as (number, frmActNo) and hands them to RenewelFragment.newInstance. Java passes arguments by position, so the values reach the renewal screen whatever the names are. But three layers describe the same two strings two different ways, and "alertType" does not look like what is sent. I will use vehicleId and vehicleNumber in the contract, the fragment override, the listener interface and MainActivity. I will also rename the first parameter of onVehicleSubscriptionClickListener to vehicleId. I am renaming only, not adding a value object, because behaviour stays the same and the signatures stay source-compatible.

Renaming does not check the order, so I still need to look at the caller, probably the adapter or presenter. It must pass the vehicle id first and the number second. The parameter order of RenewelFragment.newInstance has to match too. If either is swapped, the new names would hide a real bug. A useful test taps a vehicle row and checks that the renewal fragment's arguments hold that vehicle's id and number in the right slots.